The basket/checkout callback interface exists under several package names (callbacks, network, app.basket, app.callbacks). Its error method is called onFailure in some places. Callers and implementers need to agree on one interface and one error method name. Otherwise failure paths, such as address lookups in the delivery address screen, can't report errors reliably.

In the delivery address activity, the branches for the address lookup methods (including refineAddressDirect and getAddressDirect) catch an exception while building the request. When that happens they log it with LogUtils, call callback.onFailure(400, "") and restore cookies. The callbacks that receive this are being moved onto the shared callback.BasketCallback, whose error method is onError. Examples are AddressSearchCallback, CheckoutResponseListener, ShopCategoryCallback and the favourite callbacks. So the activity's calls to onFailure no longer line up with the interface. I rename the call in all three catch blocks and leave the code 400, the empty message and the cookie restore unchanged. I could keep onFailure as a default method that forwards to onError, but that keeps two names alive, so a clean rename is better.

Other callers also need updating: ShopServiceHelper, GiftCardAddActivity, TimeoutTimer and CheckoutLandingActivity, and probably more files still need a look. A test should force an exception in each branch and check that the callback's onError receives 400 with an empty message and that cookies are restored.